ItemListAction, the per-index list registration action in app.chat, is typed against unclear interface names (a174_2 for its own interface and its `next` callback, a45711_2 for `onComplete`). It also returns an equally unclear singleton. Its sibling chat actions are being moved onto the standard Kotlin function interfaces and the Unit result, so this class should use them too. That keeps the callbacks interchangeable across the chat package and makes the code readable. Behaviour must not change.

Today ItemListAction implements a174_2 and stores `next` as an a174_2 and `onComplete` as an a45711_2. Both arrive through the constructor under the names callback and biMapper. Its a90 override casts the argument to a47370_2, builds an a31674_2 from the index mapper, getter and composable lambda, and registers it through `scope.a22761.a90(size, ...)`, with size taken from `items.size()`. It then returns a18161.a45711_2.a42688. Those names are the one-argument and two-argument function shapes and the Unit value. Sibling classes such as MediaListAction and ChatMessageItem are switching to Function1, Function2 and Unit.INSTANCE. A caller passing a Function1 or Function2 into this constructor would stop lining up if this class stayed on the old types.

I'll swap the implemented interface and the two field and parameter types to Function1 and Function2. The return value becomes Unit.INSTANCE, and the override comment is updated. I'll drop the a22673 imports and add the kotlin ones. I'm keeping a47370_2 and a31674_2 as they are. They have no clear standard counterpart here, and renaming them belongs to separate work.

The registration logic itself stays untouched, including the existing note that per-index lookups can run past the end of items. Everywhere that constructs ItemListAction still needs a look, to confirm it passes Function1 and Function2 values. A test should confirm that invoking the action registers exactly `items.size()` entries and returns Unit.INSTANCE.